FleetDriverInteractorImpl no longer lines up with the fleet repository. The repository's operations now go by different names, so checking fleet status and associating or disassociating a plate number must be wired to them again. The interactor's public contract and io-thread behaviour should stay unchanged.

Right now the interactor calls checkFleetStatus, associatePlateNumber and disassociatePlateNumber on fleetRepository. Each call is wrapped with subscribeOn(Schedulers.io()) and returns a Single<FleetDetail> or a Completable. The repository is probably now exposing these operations as getFlow, putString(plateNumber, protoDriverId) and getString(plateNumber). If so, the old calls will not resolve. I only need to point each method at its counterpart. The interactor's own signatures stay the same, and so does the io scheduling, so callers of FleetDriverInteractor are not affected. I will not rename the interactor methods to match, because that would spread the change to every caller for no gain.

The new names are unclear. getString is especially odd, because it is mapped to disassociation and still has to return a Completable. I need to confirm in the repository that getFlow returns a Single<FleetDetail>, that putString takes the plate and the driver id in that order, and that getString really performs the disassociation rather than a read. A test should mock the repository and verify that each interactor method delegates to the right repository method with the same arguments. It should also check that the results are passed through and that the work subscribes on the io scheduler.